The widget code passes the app's general settings object around under the name `stopStore`, which suggests it only holds stops. Since the object is really the app's preferences, that naming misleads readers. The variables should be named after what they hold, so the widget code reads clearly, with no change in behaviour.

In WidgetListFactory, the field, the constructor parameter and the argument to BollardCacheStore.getBollard are all called stopStore, yet their type is AppPreferences. PekaWidgetProvider keeps a field of the same name, and WidgetService builds one locally before handing it to the factory. The name comes from a narrower use and no longer fits the type, so I'm renaming it to preferences in all three places. I'm keeping the AppPreferences type as is and not wrapping it in a dedicated stop store, since that would go beyond a naming fix. The lazy null checks in the provider stay, only under the new name.

While I'm in these files, I'm also tidying a few neighbours. WidgetService reads a widgetID extra that it never uses, so it and its AppWidgetManager import can go. The bare API level 10 becomes GINGERBREAD_MR1. Some unclear parameter and local names in the dialog, launcher and departure view get clearer names. None of this changes behaviour, so there is nothing new to test beyond checking that it compiles and existing widget behaviour holds. Any remaining references to the field name elsewhere still need a look.